The watch screens no longer build against the updated shared landing and listing components. Their callback contracts now differ in nullability: click payloads may be null, while video callbacks and Outbrain links are guaranteed non-null. The watch adapter's listener implementation no longer matches the contracts it implements, and sibling watch adapters and fragments are out of step with renamed parameters and relaxed list and text-size types. The watch feature needs to compile again against the new contracts. Clicks, options, hero-video events and Outbrain handling must behave exactly as they do today.

In `WatchAdapter`, `landingItemClickListener` implements `LandingVH.OnLandingItemClickListener`. It declares `onViewMore`, `onItemClick` and `onItemOptionsClick` with a non-null `Any` payload. The hero-video callbacks (`onPlayVideo`, `onPauseVideo`, `onStopVideo`, `onReadyToPlayVideo`, `onProgressVideo`, `onCompleteVideo`) take a nullable `Story.Video?`. `onOutBrainClick` takes a nullable `String?`. The shared contract has flipped both directions: payloads are now nullable, and the video and link arguments are now non-null. Kotlin requires override parameter types to match exactly, nullability included, so each of these overrides now fails with "overrides nothing". The object then also fails to implement its interface.

The fix I want is to mirror the interface signatures and leave the bodies alone. I could add adapters or bridging wrappers around the listener, but that only adds indirection for what is a signature alignment.

The nullable payloads need a closer look in the bodies. In `onItemClick` and `onItemOptionsClick`, the `when (data)` branches are all `is` checks. A null payload matches none of them, so it falls through and is ignored, as the existing comments say unlisted types are. Inside each single-type branch of `onItemClick`, `data` is smart-cast to the concrete type, so forwarding to `itemClickListener` still type-checks. `onViewMore` and `onOutBrainClick` do nothing, so their parameter types matter only for the override.

For the video callbacks, narrowing to non-null `Story.Video` means the value passed on to `itemClickListener.onPlayVideo` and its siblings is non-null. That works whether the watch-side listener declares the parameter nullable or not. I still need to check that interface's declaration and decide whether it should narrow too. `onFullscreenClick` keeps its current form.

Beyond this file, the other watch classes need the same kind of alignment:
- Carousel `setUpMaxHeightItem` overrides take `List` instead of `MutableList`.
- The various `bind` functions accept a nullable `TextSize`.
- The options-click calls use the `justClose` argument name instead of `horizontal`.
- The error-view calls use `shiftForBottomBar` and `listener` instead of `actionHandler` and `onRetry`.
- The card bindings reference `ivImage` instead of `ivContent`.
- The main-graph fragments return a non-null `View` from `onCreateView`, so the safe call before `apply` goes.
- `VodAllVideoFragment` and `openVideoDetails` become `open` so the main-graph variant can extend and override them.
- `TaxonomyDirectionCarouselAdapter` can drop its casting bridge and override the typed `onBindViewHolder` directly.

Compilation is the main check. Beyond that, a test should confirm four things:
- `onItemClick` and `onItemOptionsClick` with null do nothing and do not throw.
- A `Story` still reaches `onStoryClick`, and a `Cta` still reaches `onSeeMoreClick`.
- Options for a `Story`, `RelatedArticle` or `Season.EpisodeDetail` still forward `view`, `data` and `actionBar` unchanged.
- Each hero-video callback forwards the same item, video and view to `itemClickListener`.